The input widgets used by the Weex components no longer build against the updated edit-text widget. YZEditText, along with its siblings, reaches the inner field, its text, hint and related state through property-style access that the widget no longer provides, so the module fails to compile. The goal is to get these components compiling against the widget's current API with no change in behaviour. Single-line setup, change events, enable, hint, max length, text and the getText callback should all work exactly as they do today, because Weex pages depend on them.

Today YZEditText reaches the inner EditText of ZanEditText through the `editText` property everywhere. That includes host view creation, where it sets single-line mode, END ellipsizing and the TextWatcher that fires onChange, and every prop and JS method: enable, hint, max, singleLine, text and getText. It also calls `getTextGravity()` with no argument. The widget probably now exposes the field only through an explicit `getEditText()` function, so the property syntax no longer resolves. The gravity helper also seems to need the component passed in. Inside the `also` block `it` is the ZanEditText and `this` is still the YZEditText component, so `getTextGravity(this)` hands over the component. I still need to check that the helper's new signature really expects that.

The fix is mechanical: call `getEditText()` wherever `editText` was used, keeping the existing safe calls on `hostView`. I could add a Kotlin extension property named `editText` so the call sites stay as they are. But that would hide the widget's real API, and the sibling components (YZTitleEditText, InputModalSheet, ExcludeEmojiWatcher) are moving to the explicit calls too: `setHint`, `setText`, `setTitle`, `getText`, `setMax`, `setMOnEditListener`. I'll follow the same style so the module stays consistent. YZTitleEditText also loses its `title` accessor, so it looks the title view up by `R.id.title_text`. Its error checker becomes a `setErrorFormatChecker` lambda that takes the string argument.

Behaviour has to stay exactly as it is. `maxLength` still replaces all input filters with a single LengthFilter. Turning singleLine off still sets `isSingleLine = false` and `maxLines` to `Integer.MAX_VALUE`. `getText` still passes the Editable itself, or null when there is no host view, not a String copy. The TextWatcher still fires for programmatic `setText` calls. A disabled YZTitleEditText still paints its title in the hint colour, and enabling it again does not restore the title colour. I must not let `hostView?.` safe calls slip into non-null calls, because props can arrive before the host view exists.

Tests should check that a newly created host view is single-line with END ellipsizing and that setting text fires onChange with the full text. They should check that `max` leaves only one LengthFilter, that toggling singleLine gives maxLines of 1 and then Integer.MAX_VALUE, and that getText returns the Editable. Gravity should match what the component's alignment produced before. Other callers of ZanEditText and TitleEditText in the project probably need the same migration, so I'll build the whole project rather than just this module.